The flight review screen can crash when it reads its remote configuration. If "Review_Booking_ABtest", "MobileApp_NewAddons_Data" or "priceDropSavings" is empty, malformed or missing a key, an uncaught exception takes the app down. The screen also may not use the configuration it just fetched: it reads whatever values happened to be active at that moment, so the header title, addon fares, A/B test version and pre-check flag can be stale. A bad or missing config value should never crash the screen, and freshly fetched values should be the ones applied.

Right now, when the outer task succeeds, the code calls fetchAndActivate on mFirebaseRemoteConfig and then reads the keys at once. The comment already admits that fetchAndActivate is asynchronous, so every getString that follows reads whatever configuration is active at that instant, not the result of this fetch. The code then builds JSONObjects from "Review_Booking_ABtest" and "MobileApp_NewAddons_Data" and calls getBoolean and getString on them. All of these throw on an empty string, malformed JSON or a missing key, and nothing catches the exception. A config that has not been set up yet, or one with a single typo, crashes the screen.

So there are two problems. The reads are not sequenced after activation, and nothing guards the parsing. I want to fix both in the same spot, because the reading block moves anyway.

For sequencing, I call activate() and do all the reading inside its completion listener. The outer task's success is probably what signals that a fetch finished, so calling fetchAndActivate again would only repeat a network fetch. Activating the values that are already fetched is what's missing. I could chain a listener onto the existing fetchAndActivate call instead, but that keeps the redundant fetch, so plain activate() is simpler. I'm using addOnCompleteListener rather than a success listener, so the reads still run even if activation fails. In that case the active config is whatever was there before, which is still the right thing to read.

For robustness, I wrap the whole reading block in a try/catch on Exception that does nothing. The consequence has to be stated honestly in the comment: if something throws partway through, the assignments before that point keep their new values and the ones after keep their old values. If "Review_Booking_ABtest" itself is bad, nothing updates, and abtestingversion stays at its default "v3". If the addons JSON is fine but the A/B object lacks "Pre_check", the header text, addonFare and abtestingversion are already updated, while precheck and priceFireBaseJson are not. The existing rules stay the same: addonFare changes only when the addons object has an entry keyed by mPreferencesManager.userSelectedDomainName, and the header uses "headerTitle_Ar" for Arabic and "headerTitle_En" otherwise, each only if present.

One thing I still need to check is the context the inner listener runs in. The outer listener is bound to requireActivity(), but the inner addOnCompleteListener is not. It probably runs on the main thread, which matters because it touches rootView.findViewById. I should also look at whether the fragment's view can be gone by the time activation completes. I also need to look at where abtestingversion, precheck, addonFare and priceFireBaseJson are consumed. Those values now arrive a little later than before, so anything reading them right after this setup may still see the earlier values. No other file needs changing for this.

A test should pin down three things. First, with an empty or malformed "Review_Booking_ABtest", the screen does not crash and abtestingversion stays "v3". Second, with valid config, the values applied are the ones present after activation: the right header title for the "ar" locale and for other locales, addonFare for a matching domain name and unchanged for a missing one, and abtestingversion picking "H_SRP_Version" or "H_SRP_Default" according to "ReviewABTest". Third, with a missing "Pre_check", the earlier fields are updated while precheck is not.